Permission answers on the bottom-sheet screens are ignored. When a user refuses photo access after tapping to add an image, nothing happens and they are left guessing. A refusal should show the dialog explaining that photo access is needed. A granted storage permission should let the pending save go ahead.

The four launchers in BottomSheetFragment register empty callbacks, so PermissionResultHandler never sees a result. I am routing each launcher to a new handler built with its own code. Before I do, I need to check that the codes match the mapping in the header comment of this file. The comment labels 0 as notification and 1 as image, while the image picker launcher passes 0.

Once this class is actually reached, its notification branch matters. That branch calls PermissionCompat.shouldShowRequestRationale from the compat package, a helper whose purpose is unclear. I am replacing it with androidx's ActivityCompat.shouldShowRequestPermissionRationale, the standard call for this check. That removes the dependency on the unclear helper. The existing null check on fragment.activity stays, so a detached fragment skips the call. What the branch does with the call's result still needs a look.

BottomSheetFragment also needs an open onPermissionGranted hook. MiveVanResultFragment overrides it and saves when waitingForPermission is set. A test should deny READ_MEDIA_VISUAL_USER_SELECTED, tap imageLeft, and check that this permission was requested. It should then deliver a denial and assert that a showing dialog carries the need_read_and_write_access_of_photos_to_perform_this_task text.